On a fresh start the home tab asks for the device location without first getting the user's permission. On devices that need runtime permission the fix never arrives, or the request fails. The user should be asked for location access. If they allow it, the campus found from the fix should fill the shop list and the advert banner. If they refuse, the area should stay unchosen ("选择校区") so they can pick it by hand. Also, the adverts should follow the chosen campus, not only the shop list, both when a fix arrives and when the tab is resumed.

Right now HomeFragment calls LocationUtil.getInstance().getLocation() straight away, along with getActType and getFoodCategory, and registers itself as the location result listener. It never asks for ACCESS_FINE_LOCATION, so on runtime-permission Android the location manager probably gives nothing. When a fix resolves to an area, the result handler saves the JSON under "location" and sets tv_location, but it reloads neither the meal list nor the adverts. Nothing changes until the next onResume. onResume itself reloads only getMealList and leaves the banner on whatever campus it had before.

I'll request the permission with RxPermissions.requestEach and call getLocation only when permission.granted is true. The project seems to have RxJava available, and RxPermissions keeps the request and its answer in one place, so I don't have to handle onRequestPermissionsResult in the host activity. Refusal needs no handling: nothing is stored, and the label keeps its default so the user chooses by hand. I keep setLocationResult outside the subscription. It is harmless when no fix comes, and a delayed grant still gets a listener. On a successful result I'll call getMealList and getAdv with the area id and 201. onResume gets the same getAdv call, so the banner follows the stored campus.

Other screens still send a hard-coded areaId of "3" and should read the stored location instead. Those edits belong with this work. For the tests, the shared setup should grant the permission so other home-tab tests don't hit a dialog. A test for a fresh start should check two paths. When refused, tv_location stays "选择校区". When granted with a known GPS fix, the label shows the campus, the list and banner fill for that campus, and the stored id matches. An existing area-switch test should also wait for the banner count, not just the list.